When the camera preview is wider, in proportion, than the captured picture (for example a landscape screen with a 4:3 photo), the card crop is worked out wrongly. It reaches past the left and right edges of the image instead of staying inside it. The front image should still be cropped within the captured picture and sent back normally in that layout.

Right now cropAndSendResult maps viewfinder pixels to bitmap pixels using only the height ratio, bitmap.height / viewFinder.height. That holds for a portrait phone, where the preview fills the picture's height. When the viewfinder's aspect is wider than the bitmap's, though, viewFinder.width * scaleRatio is larger than bitmap.width. Then x becomes negative and desiredWidth is bigger than the image, so the crop rectangle falls outside the bitmap. I'll take the smaller of the height ratio and the width ratio, so the scaled viewfinder always fits inside the picture. With the smaller ratio, y can no longer be measured from viewFinder.height * scaleRatio, since that may be shorter than the bitmap. I'll centre the crop vertically against bitmap.height instead. In the height-bound case this comes to the same value as before, so the existing portrait example in the comment still holds.

For a test, I'll run the activity with a wide landscape configuration and feed it a 1600x1200 unrotated capture. The activity should finish, and the front request's original width should be the full 1600. One case still needs a look: a bitmap wider than 1.618 to 1, where the crop height taken from the width could be more than the bitmap height.